The wallet account list's QR-code viewers (Alipay and WeChat) go through a popup helper whose calls are single letters like `a`, `f`, `Q`, `H`, so nobody can tell what they do. Other screens now share one readable popup builder for this. The list adapter should use it too, with behaviour unchanged: open the tapped QR image in an image viewer with no save button.

Right now both `showAlipayQrCode` and `showWeChatQrCode` call `ua4.a(mContext)`, then `.f(iv, qrcode.toString(), ViewerImageLoader())`, `.Q(false)` and `.H()`. From context these probably mean: make a builder, build an image viewer from the source view, hide the save button, then show it. But the names explain nothing. The related activities already use `XPopup.PopupBuilder` with `asConfirm`, `asCustom` and `asLoading`. So this adapter is one of the last places still on the cryptic helper, and it should follow the same pattern.

Each chain maps cleanly. I use `XPopup.PopupBuilder(mContext).asImageViewer(...)`, which hands back the `ImageViewerPopupView`, then I call `isShowSaveButton(false)` and `show()` on that popup. The unused `view` parameters stay as they are. I swap the `ua4` import for `XPopup`. I still need to check that `ImageViewerPopupView` really exposes `isShowSaveButton` and `show` under those names. Once every caller has moved over, the `ua4` helper can probably be deleted. To test, tap each QR code and check that the viewer opens the right image and that no save button appears.